UserIdRequest and its sibling signed request classes are written against opaque Volley names: a base class `q`, listener types `q.b` and `q.a_2`, and a parameter hook `c()`. They should use the standard Volley request API, send their signed form parameters as POST, and keep the parameter contents unchanged, so the code is readable and maintainable.

Today UserIdRequest extends `com.android.volley.toolbox.q` and passes the url and both listeners to a three-argument super constructor. Its signed parameters come from an override called `c()`, which builds a TreeMap of uid and id. None of these names says what it is. The three-argument constructor also leaves the HTTP method implicit, and I probably cannot rely on it being POST. Volley only sends the body from getParams for POST-like methods, so I want the method stated in the class itself.

I switch the class to extend StringRequest and take Response.Listener and Response.ErrorListener. I call the super constructor with Method.POST explicitly and rename the override to getParams. The map contents stay exactly as they are: String.valueOf still turns a null uid into "null", and a null id is still stored as null. The sibling request classes in the user and topic managers need the same treatment, and their callers' listener types still need a look. A test should check that the request method is POST and that the params map, null cases included, matches the current output.